Several test suites each re-enable ButterKnife's click debounce through their own copy of the same reflection snippet. A suite that forgets it has every later click silently ignored. The out-order setup should stop carrying its own copy and rely on shared setup instead.

Today `OutOrderTests.setUp` calls `TestSupport.setUp`, logs in as "13800000001", and then reaches into `butterknife.internal.DebouncingOnClickListener` to force its static `enabled` field back to true. The comment explains why. The debounce is re-armed by a message on the main looper, and a test that ends before that message runs leaves clicks disabled for every later test. `MineTests.setUp` repeats the same three lines. The fix is sound, but it is copied per suite, so any new suite can miss it.

I drop the block here, and the now unused `java.lang.reflect.Field` import with it. The reset only helps if it still happens before each test, so I still need to check that `TestSupport.setUp`, which every suite calls first, does it. Keeping it in one place is better than adding a helper every suite must remember to call. The `MineTests` copy goes too. A test should click after a previous test ended mid-debounce and see the click take effect.